Rotating or otherwise recreating the partial-order list screen breaks it. After recreation the activity adds a fresh tab-host fragment on top of the one the system restored, so the screen ends up holding two hosts. The status pages end up attached to the activity rather than owned by the tab host, so the pages the user sees and the pages the code works with can drift apart, and searching may not reach the visible page. The screen should survive recreation with exactly one tab host, and search should keep refreshing the page on screen.

Today PartialOrderListActivity always creates a new PartialOrderListFragment in its initView and adds it to the frame layout, even when savedInstanceState is non-null and the manager has already restored one. Inside that fragment the pager adapter is built on getActivity().getSupportFragmentManager(), so the five PartialOrderFragment pages live in the activity's manager. Because the fragment always builds new instances via getInstance, after recreation its fields point at fresh pages while the pager shows the restored ones under the "android:switcher:" tags. Search then acts on fields that are not on screen.

I'll make the activity look up the existing fragment by container id when there is saved state, and skip adding a new one. In the fragment, the adapter moves to getChildFragmentManager(), which nests the pages correctly. Each page field will first look up the restored fragment by the switcher tag for its position and use it if found, and only otherwise create a new page of that status. I prefer this to setRetainInstance or to stopping recreation, because it keeps the normal lifecycle. The same duplicate-add pattern exists in DeclareOrderListActivity and MainActivity, so I guard those too. MainActivity gets stable "tab"+i tags so its restored tabs can be found again.

The test's tab() helper must now search the host's child manager, not the activity's. The test should build the activity with a controller, check that the empty row appears, then recreate it. After that it should assert that the activity manager holds exactly one fragment, tap the search icon, and wait for the "all" page's adapter to show one row again.